The sign-up tests only cover registering with a mobile number, not with an e-mail address, and nothing checks the whole e-mail activation path from start to finish. A test is needed for a user who picks the e-mail tab, signs up, and lands on the verify screen. That screen should show their address and no SMS-code section. They then receive the activation mail and open its link, after which the account counts as activated and they can go on to enter their profile details. E-mail sign-up is a main way in, and a broken activation mail would leave new users stuck.

RegisterTest already walks the mobile path. It fills the form, accepts the confirmation AlertDialog, and moves through RegisterVerifyActivity to InputUserDataActivity, checking the stored user's fields and LoginActivity.checkLoginStatus along the way. The e-mail branch of the same form has no coverage. That branch covers the sing_in_email_tab, etv_EmailField, a verify screen that should hide smsverification_holder, and an activation done by a link in a mail rather than a typed code. I want a job 5 test that drives that branch with a unique address from Accounts.unique, so repeated runs against the replacement server don't collide.

The hard part is the mail. I don't want to fake the activation call from the test, because the point is that the link the server actually mails works. ReplacementServer exposes lastMessage() with a recipient and text. So I wait with Screen.await until the last message is addressed to my mail. I check accStatus is 0 for LoginTestSupport.appUserId() before the link is opened. Then I take the text from "http://" onward, open it with a plain HttpURLConnection as a browser would, and require a 200. After that accStatus should read 1, and nextBtn should take the user on to InputUserDataActivity. Waiting on the recipient, not just on any message, avoids picking up a mail left over from another test. The substring approach assumes the link is the tail of the text. That holds probably only for the replacement server's template, so it's worth keeping the helper small and obvious.

I make the link opener a static package-level helper, openLinkOf, because the re-verify job 9 test needs the same step. In that test the user registers by e-mail through Accounts.post, and the mailed link is opened from the profile's reactivate screen. Putting the helper on RegisterTest avoids two copies of the parsing. That test also needs View and LoginActivity imports and an updated class comment, and RegisterTest's own comment should mention e-mail.

The test should pin down several things. The verify screen shows the address and hides the SMS holder. The last mail goes to that address. The account is inactive before the link is opened and active after. The flow continues to the user-data screen.